In the grid view's ACTION_UP handling, a local variable is named `currentLetters`, but it holds a copy of the selected cells, not letters. That misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

On ACTION_UP, when the grid is not empty, the handler copies `selectedCells` into a mutable list called `currentLetters`. It builds `selectedString` by mapping each entry through `formatCellLetter`, then passes the same list as `cells` to the new `WordLine`. The elements are cells, and letters only come out of them through `formatCellLetter`, so the name gets the type wrong. The name also blurs the difference between the list and the string built from it. I'll rename it to `currentCells`, which matches both `selectedCells` and the `cells` parameter of `WordLine`.

This is a local rename inside one branch. The two uses are the `joinToString` call and the `WordLine` constructor argument, and I'll update both. Nothing outside the method refers to the variable, so no other code changes. Behaviour stays the same, so no new test is needed. The existing tests on word detection, if there are any, should still pass without changes.